The membership tests no longer match the app. A single correction now costs 10.0, and the correction dialog reads "单次批改 10元一次". The tests still buy at 9.9 and expect the balance left over from that price.

Paying for the membership from the account balance is only checked in the case where the balance is too small. Nothing shows that a balance large enough opens the membership, or that the Mine tab then shows the remaining days instead of "未开通".

The suite should use the current price and cover that successful path, so that regressions in what users see are caught.

Today `balancePaysASingleCorrectionAndIsRefusedForTheMembership` buys a single correction with `buyWith(R.id.cb_pay_left, "9.9")`. It then expects the account to read 110.1, and it expects the same 110.1 with `"vip":0` after the membership is refused with "余额不足". The correction price has moved to 10.0, so the amount passed to `MemberPayActivity` and the balance left afterwards are both stale. At the new price the single purchase leaves 110.0. The refusal half stays as it is; only the expected balance changes to 110.0.

The larger gap is the success path for the membership. The only test that reaches `PaySuccessDialog` is `paidAnswersOpenTheMembership`. It shadows `PayTask` with `PaidPayTask`, so the membership opens through a faked Alipay answer and never through a real balance deduction. It also only checks `me()` for `"vip":1`, not what the user sees. I want a test that does three things:
- logs in as a user whose balance covers the membership, which is probably the second account, 13800000002 ("小红");
- opens `MainActivity` on the Mine tab, waits for `tv_mine_name` to read 小红, and confirms `tv_mine_vip_day` says "未开通";
- pays with the balance option, then confirms the server reports `"account":2.0` and `"vip":1` and that the Mine tab refreshes to text starting with "剩余 ".

To reach the tab I switch the `ViewPager2` (`R.id.view_pager`) to item 2 without smooth scrolling. I then need the fragment view behind that page. A small `pagerPage(main, 2)` helper in `AppTestSupport` can return it, or null until it is attached. The test waits on that rather than assuming the page exists straight away. The label update after payment probably arrives through the user-info event, so the test waits for the "剩余 " prefix instead of asserting it at once. I match only the prefix because the day count depends on the date.

Order matters at the end of the new test. `MemberPayActivity` probably only finishes once the success dialog is dismissed. So the test dismisses `ShadowDialog.getLatestDialog()` and then waits for `membership::isFinishing`. That checks the screen closes and keeps it from leaking into later tests.

With the balance path now covering membership success, the Alipay test no longer needs to open the membership too. I rename it to `paidAnswersFinishTheSinglePayment`. It now buys a single correction via Alipay at 10.0, waits for the activity to finish, and expects a `SinglePayEvent` first. The WeChat half stays as it was apart from the amount, which becomes 10.0. The `PaidPayTask` shadow still applies to it.

Other tests change along with this. `CorrectExampleTest` expects the "10元一次" label and `MemberPayActivity` started with "10.0". `LoginTest` loosens its toast check to a prefix match, so "请先同意" still matches if the agreement wording changes. Together the tests pin down these points:
- the single price of 10.0 and the balances that follow from it;
- the order of the `SinglePayEvent` and `UserInfoEvent` events;
- a refused membership leaving `vip` at 0;
- a covered membership setting `vip` to 1 and showing on the Mine tab.